PendingLinkStore depends on helper classes under unclear package names (sn.StringsKt, xm.CollectionsKt) whose methods have opaque names like H, u0 and Z. That makes storeLink hard to read and ties it to something other than the Kotlin standard library. It should use the standard Kotlin string and collection helpers and keep its link-parsing behaviour exactly as it is.

Today storeLink checks whether the link contains "?p=". If it does, it splits the link on "?p=" and "&t=" and takes element 2. If not, it splits on "?t=" and takes element 1. A null token leaves any earlier pending link in place. The calls go through StringsKt.H, StringsKt.u0 and CollectionsKt.Z, and their argument shapes (a false flag, 2 and a null, or false, 0, 6 and a null) match the standard contains$default, split$default and getOrNull. So I can point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and use those names instead of writing my own parsing.

I keep every argument and index the same, so any result the method can return today stays the same. Whether index 2 really matches the comment about "?p=" still needs a separate look. getOrNull has to keep returning null when the split yields too few parts, because the null guard relies on that. The comment-row callbacks class has the same kind of import, internal.Intrinsics, which should become kotlin.jvm.internal.Intrinsics, and other files probably need the same sweep. Tests should cover a "?p=" link, a "?t=" link, and a link with neither, confirming in the last case that an earlier stored value survives.